In the class-progress detail screen, the comments beside the fallback texts "不限", "暂无" and "佚名" describe the way a null value ends up shown as the word "null". They should instead state the intended rule: a null or empty category name, description, notice or coach name shows its fallback text. Readers should see what the screen is meant to display.

Today each fallback is chosen with StringUtil.isEmptyOrNull applied to a concatenated value: "" + entity.getCategoryName(), "" + entity.getDescripton(), "" + entity.getNotic(), and entity.getEmployeeName() + "". The current comments explain the consequence. Concatenation turns null into the text "null". That text is not empty, so "不限", "暂无" and "佚名" appear only for a blank value. For the description and notice, the literal "null" is shown to the user. These comments record the quirk as if it were the design. I want them to state the intended contract instead: a null or empty category name falls back to "不限", a null or empty description or notice shows "暂无", and a null or blank coach name shows "佚名".

This work only rewrites the comments, in three places. The expressions stay exactly as they are. That leaves a mismatch. Because of the concatenation, a null value probably still renders as "null" rather than the fallback, so the expressions need a follow-up look to match the new comments. A test should cover a null and an empty value for each of the four fields and check that the fallback appears. Until the expressions change, the null cases would probably fail.